The day count between two dates is sometimes one day short when the range crosses a daylight-saving change, as with a spring-forward day. Waiting-time and countdown figures should show the true number of calendar days whatever the time zone's DST rules.

Right now daysBetween in WaitDetailActivity formats both dates to yyyy-MM-dd and parses them back, so each one sits at local midnight. It then divides the millisecond gap by 1000*3600*24 with long integer division. When a DST transition falls between the two midnights, the gap is an hour short of or over a whole number of days. The spring-forward case loses an hour, so truncation toward zero drops a full day. The fall-back case happens to survive truncation only by luck. Rounding the quotient of a double division fixes both cases, because the error is never near half a day. I'm not switching to a calendar-field walk, because keeping the same formula shape keeps the change small.

The same copy-pasted method lives in DateCalActivity, PreThemeActivity and WaitAdapter, and each needs the identical fix and an updated comment. Other copies elsewhere in the project still need a look. Negative gaps still round correctly, and the Integer.parseInt conversion stays as it is. A test should pin down a range that spans a spring-forward date in a DST zone and give the full count, plus the same-day case giving 0.